The view-binding classes, such as ChildCityFragment_ViewBinding, look up their views through an unclear helper, g_2.f from g.c. A reader cannot tell what that call does. The bindings should use the standard, readable ButterKnife lookup for required, typed views, so their behaviour is plain.

Right now the ChildCityFragment_ViewBinding constructor assigns target.recyclerView by calling g_2.f(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). The name tells nothing about the contract. The arguments match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the source view, the id, a description used in the failure message, and the expected class. So I swap the import for Utils and call findRequiredViewAsType with exactly the same arguments. The id, the description string and the type stay as they are. Keeping g_2 under a clearer alias would still leave a private duplicate of a library routine, so I use the library call directly.

The same swap is needed in every other _ViewBinding class that imports g.c.g_2. That covers the ChildCityAdapter holders, DisasterAlertActivity, JunkCleanActivity, CompletePageActivityOld and probably more. The unbind paths are untouched. Once nothing else references g_2, it still needs a look to see whether it can go. A test should check that binding a layout containing recycler_view fills the field, and that a missing id or a wrong view type fails with a message naming "field 'recyclerView'".